The ID that the reward ad callbacks pass along is a reward request ID. In TaskFragment, HomeFragment, WalletFragment and SuperRedManager, though, the same value is called taskId, groupId or targetPkg. These misleading names make it easy to mistake it for a task, group or package name. It should carry one honest name everywhere it flows, and reward reporting should behave exactly as it does now.

In TaskFragment's reward listener, onRewardVerify takes the ID as taskId. It hands that ID to RewardCallbackHelper.onRewardAvailable and to homeViewModel.requestRewardWithCount for the ad task types. onAdShowFailed stores its target through superRedManager.setTargetPkg. SuperRedManager keeps the value in a field called targetPkg. HomeFragment later reads it back with getTargetPkg in onReset and reports it via requestRewardVideo. So the same request ID moves through the code under three different names, and "targetPkg" wrongly suggests a package name.

I'll rename the SuperRedManager field and its accessors to requestId, getRequestId and setRequestId, and update every caller together so the build stays consistent. That means TaskFragment, HomeFragment's onRewardId and onReset, and WalletFragment's onRewardVerify. I'll also rename the parameters to requestId in TaskFragment and HomeFragment. While in HomeFragment, I'll rename the onAdStart parameter from play to loadSeconds, which is probably what it holds. This is a pure rename: no values, conditions or call order change, and the task-type list in onRewardVerify stays as it is. Any other users of the old accessors still need a search. A test should check that the ID stored on ad-show failure or onRewardId is the same one getRequestId returns and onReset reports.